ButtonClickListener can only be attached to NotificationSettingsFragment, so other screens cannot use it for their buttons and need their own copies of the same click handling. It should work with any fragment in the app, so one listener covers every screen.

Right now ButtonClickListener holds its host as a NotificationSettingsFragment. Its constructor takes one, and onClick copies the field into a local of that same type before switching on the action byte. That type is the whole reason no other fragment can pass itself in. The switch cases seem to do generic work, for example case 0 does nothing while the fragment has no host activity. So widening the field, the constructor parameter and the local to BaseFragment is the smallest change that opens the listener up. I prefer that over an interface or a per-fragment subclass, since the shared base type already exists.

Before settling it, I still need to check every case body. If any of them calls a method that only NotificationSettingsFragment has, the code won't compile against BaseFragment. I'd have to move that method up into BaseFragment or cast in just that case. The action numbering stays the same. Existing callers that pass a NotificationSettingsFragment probably keep working, assuming it extends BaseFragment, which I should confirm. A test should build the listener with a BaseFragment that is not NotificationSettingsFragment and check that the click actions run, including the no-activity case.